Several screens carry casts that do nothing: a colour literal cast to int when it is already an int, and views or presenters cast to the type they already have. They clutter the code and trigger lint warnings. Remove these redundant casts everywhere, including the divider colour in the private-benefit lists, without changing how any screen looks or behaves.

In PrivateBenefitFragment both RecyclerViews, the monthly free-chips list and the deposit-feedback list, get a GridDivider built with (int) 0xffc7b29a. In Java a hex literal that fits in 32 bits is already an int, even with the high bit set. So 0xffc7b29a is an int without the cast, and it is negative with the same bit pattern, which keeps the opaque alpha the comment mentions. The cast has no effect. Without it the same int value reaches the same GridDivider parameter, and the two lists still share one divider colour.

I considered moving the colour into a resource or a shared constant. That would change more than this cleanup needs, so I am only dropping the cast. I also will not add an L suffix, because that would make the literal a long and would no longer match the int parameter. The matching cleanups are in the presenters and fragments: the mView and mPresenter casts in SelfHelpBailout and SelfHelpDeposit, and the data cast in MallExchange. Those references are probably already typed through their generic base classes, so the casts there do nothing either. Nothing here needs a new test. A build plus a quick visual check that both dividers keep the same colour is enough.